The service interfaces for linked conditions, node info, transaction info, condition info and evaluations all name their first parameter sysId, but what callers pass there is an application identifier. Anyone reading OsrvLinkedCondService or its siblings is misled about what value to supply. Rename that leading parameter, and the interface comment that describes it, to say appId consistently across these services, so the contract reads correctly and matches how the value is used. Behaviour must stay the same.

Right now every method in OsrvLinkedCondService, from insertOsrvLinkedCond through batchInsertOsrvLinkedConds, takes a leading String called sysId, and the interface comment says so. That value is really an application id, so the name is wrong. The same pattern repeats in BpmNodeInfoService, IsrvTranInfoService, IsrvCondInfoService, OsrvIsrvEvalService, OsrvNodeInfoService and OsrvTranInfoService. I rename the parameter to appId in every signature and update the comment to match. Types, parameter order, method names and return types stay exactly as they are. The note that queryOsrvLinkedCondListByPage has no page arguments and takes any paging input from the fields of osrvLinkedCond is still correct, so I leave it alone.

In Java a parameter name is not part of the method signature. Implementations and callers therefore keep compiling even if they still say sysId. For the naming to be consistent, though, the implementing classes probably also need sysId changed to appId, along with any javadoc or log text that refers to it. I still need to check those. I am keeping this to a name-only change and not bringing in a wrapper type or a context holder for the id, because that would change the contracts. No runtime behaviour changes, so nothing new needs a test. The existing tests for these services should pass unchanged, and a compile of the whole project is the real check.